After the main activity is destroyed, the app still reports audio output changes to Dart. A Bluetooth SCO link that the voice routing started on older Android versions also stays up. Tearing down the activity should stop output reporting and release the SCO link. This avoids leaked callbacks and stray audio routing.

In onDestroy, the activity already disposes keyboardHeightChannel, unregisters the voice device callback, and clears voiceMainHandler. It resets the audio mode to MODE_NORMAL only when voiceCommModeSet says it changed the mode itself. Two pieces of state are left alone. The audioOutputCallback registered with AudioManager is never unregistered, so it keeps sending voice/audio.onAudioOutput after destroy. And the Bluetooth SCO that applyVoiceRoute starts below API 31 is never stopped. I'll unregister the output callback and null it out. I'll also stop SCO with stopBluetoothSco and setBluetoothScoOn(false), guarded by voiceScoStarted. That guard mirrors the voiceCommModeSet pattern, so I don't tear down a link some other component owns.

I wrap the SCO calls in a try/catch like the mode reset, and I clear the flag afterwards. This keeps a failing platform call from breaking teardown. I do it before the mode reset. A test should add a wired headset output and check that onAudioOutput reports true. It should then destroy the activity, add a USB headset, and assert that nothing more is sent.